The lock screen player listener, like several other player and lock-screen classes in this module, gets its play and pause icon references from a separate DrawableIds holder instead of the module's generated Android resource class. That indirection is a second source of truth for drawable identifiers. It can drift from the real resources, and it makes these classes unlike ordinary Android code. I want these classes to refer to the drawables through the standard generated resources. The icons shown on start, stop, error and the related transitions must stay exactly as they are today.

Today the listener repaints the play/pause button through ThemeColorUtils.setProminentIconColor in four places. The error callback, inside the runOnUiThread block, passes DrawableIds.ic_icon_play_filled. So does the guarded block that also hides the loading wheel and clears BaseWSActivity.hasLockScreen. onStart passes DrawableIds.icon_pause_filled and sets hasLockScreen to true. onStop passes ic_icon_play_filled with no try or null checks. Every drawable constant here comes from com.ixlelio.wsutils.DrawableIds, which is imported alongside StringResources.

The problem is that DrawableIds duplicates what the generated com.ixlelio.wsutils.R already provides. Any drawable referenced through the holder depends on that holder being kept in sync by hand. I'm moving these classes to R.drawable so the compiler-generated IDs are the only source. The same migration covers LockScreenServiceConnection, WSLockScreenActivity and WSSingleAudioPlayerFragment. In those classes it also replaces LayoutResources, as with the lock_screen content view, and the heart and heart_o icons in the fragment. That way no class in this area still mixes the two styles.

I could keep DrawableIds and simply make its fields alias R.drawable values. That keeps the indirection, though, and leaves two ways to name one resource. It is cleaner to import R directly and use R.drawable.ic_icon_play_filled and R.drawable.icon_pause_filled under the same names. I'm keeping StringResources and ColorResources as they are for now. They are separate holders, and folding them in would widen the change, so the string lookups stay on StringResources here.

Behaviour must not shift. Each call site has to keep the same icon: play on error, stop and the guarded play path, and pause on start. I must not touch the surrounding control flow. That covers the error-code branches for (-11, -21) and (-11, -11), the hasLockScreen assignments, and onStop's lack of a guard. The resource names under R.drawable have to match the ones DrawableIds exposed. If a name differs, the build should fail rather than pick a different image. Whether DrawableIds can be deleted afterwards depends on whether anything else still imports it. That still needs a search across the project.

A test should check that onStart leaves the play/pause button showing icon_pause_filled. It should also check that onStop and the error path leave it showing ic_icon_play_filled, with hasLockScreen false after onStop. An instrumentation test on the lock screen activity is probably the practical way to confirm this, along with a successful build that no longer references DrawableIds or LayoutResources from these classes.